The app talks to its server on the main thread and keeps its downloaded media in a fixed external-card folder. On current Android versions this blocks or breaks screens such as login, register, the news and video lists, and sharing from the AR playback screen. I want every server call to happen in the background, with the screen staying responsive and reporting success or failure when the answer arrives. Downloaded pictures should live in the device's own storage. A missing thumbnail in the playback menu should leave a blank image, not crash the screen.

Today the share button on the playback screen probably asks the server for the target's link inside the click handler. That is why the share test can fire `performClick` and read the chooser intent straight away. Once the request moves off the main thread, the click returns before any answer. So the test should first check that nothing has started, then wait with `TestSupport.waitFor` until `peekNextStartedActivity` is non-null, then take the chooser and check `ACTION_CHOOSER` and the shared intent as it does now. Checking both halves pins down that the work is really asynchronous and still ends in the chooser. The method gains `throws Exception` because the wait can be interrupted.

The menu thumbnails come from the media folder that login downloads into. With storage moving to the app's own space, a thumbnail file can be absent and the row must still render. Robolectric's default graphics shadows hand back a fake bitmap even for a file that does not exist, so a test under them would never see the real case. I am putting the menu test under `@GraphicsMode(NATIVE)` so decoding behaves as on a device: a missing file yields null. The test then deletes everything in `TestSupport.solid()`, builds row 0 through the adapter's `getView`, and asserts that the `ViewIds.thumbnail` ImageView holds a `BitmapDrawable` whose bitmap is null. That pins down that the adapter tolerates a failed decode instead of throwing. It also assumes the adapter always wraps the result in a `BitmapDrawable`, which I should confirm when I touch the adapter.

Deleting the pictures mid-test is fine because the assertions after it, apart from the thumbnail check, only cover item clicks and started screens. I do it after the menu-visibility checks so earlier assertions still see a populated folder. NATIVE mode could make other steps in this test slower or behave differently, and that still needs a look.

Beyond this file, the same pattern applies elsewhere. Login, register, the news list and the video list need waits in place of immediate assertions. `TestSupport` needs `solid()` and an `offline` helper so failure toasts can be checked. The activities themselves need their network calls moved to background work that posts results back to the main thread.